The initialization stats report hard-codes the SDK version as the literal "2.3.6". Every release risks sending a stale `sdk_ver` if someone forgets to edit this string. The reported version should always match the SDK's real published version, so the server statistics stay accurate.

Right now `InitializationStatsTask` builds its request object and puts a literal "2.3.6" under `sdk_ver`. Nothing ties that string to the version the SDK actually ships as. A version bump elsewhere leaves this report silently wrong, and nothing would flag the mismatch. The cause is a duplicated magic value, the same kind the related work is removing, such as preference keys, login result codes and intent actions.

I'll read the value from the one public version constant on `Ixmelor` (`Ixmelor.VERSION`) and import `com.ixmelor.api.Ixmelor` into this task. I won't keep a private copy of the value in the sdk package, because a second copy could drift the same way. I still need to confirm that the constant is defined, non-null and currently equal to "2.3.6", so the reported value doesn't change unexpectedly. A test should check that the serialized `sdk_ver` field equals `Ixmelor.VERSION`.